The Thara web view screen misbehaves in several ways. If the user confirms exit before the exit interstitial has loaded, or the ad fails to display, the screen stays open with no way to leave. Every page the WebView loads, including redirects and page-initiated navigation, is pushed out to an external browser, and a link no app can handle crashes the screen. The banner and exit ads are never released when the activity is destroyed. Exit should always work, in-page loads should stay inside the WebView, unhandled links should not crash, and ads should be cleaned up.

Right now the exit dialog's confirm button dismisses the dialog and calls exitAd.showAd() unconditionally. If the MaxInterstitialAd isn't loaded yet, nothing visible happens and the user is left on the screen. The same is true when the ad fails to show: onAdDisplayFailed is empty. I'll check isReady() before showing and call finish() when it isn't ready, and also finish() from onAdDisplayFailed. I'm not changing the hidden-ad path, since whatever closes the activity after the ad is dismissed is presumably already handled.

shouldOverrideUrlLoading currently turns every URL into an ACTION_VIEW intent and returns true, so even server redirects and script-driven loads go to another app. I want user-tapped links to keep opening externally, but automatic navigation to stay in the WebView. The code has no flag for user gestures. The deprecated String overload only gives me the view and the URL, so I'll use getHitTestResult(). When the result is null or UNKNOWN_TYPE and the URL starts with "http", I return false and let the WebView load it itself. Non-http schemes such as tel: or intent-style links still go out through the intent. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I'll catch that and still return true rather than crash. The hit-test heuristic isn't exact, because the result can be stale after an earlier tap, but it's the least invasive option given the existing structure.

For cleanup, loadBannerAd creates the MaxAdView as a local. I'll keep a reference in a field, bannerAdView, and add onDestroy to destroy it and the exitAd when they aren't null. The banner may never be created when there's no network, so the null check matters.

Testing should cover several cases. Confirm exit with no ad loaded and the activity finishes. Force a display failure and it finishes. A redirecting page stays inside the WebView. A tapped http link opens externally. An unsupported scheme doesn't crash. Rotating or leaving the screen destroys both ad objects without errors.